The activity base classes, starting with the one for ForceUpgradeActivity, import component-manager, unsafe-cast and view-model-factory helpers from assorted ad hoc packages that differ from file to file and are not Dagger Hilt's own. These bases should use Hilt's real runtime types consistently, so they compile against the Hilt library and behave like standard Hilt-generated activity bases.

Today Hilt_ForceUpgradeActivity implements ComponentManagerOwner from a hiltinternal package. It also imports UnsafeCasts from there and builds its default view-model factory through HiltViewModelFactories.createActivityFactory in a hiltviewmodel package. Its componentManager() returns a ComponentManagerOwner. Sibling bases such as Premium, AgeGate, Registration and Welcome each use yet another package and method name for the same idea, including ContextUnwrapper.unwrap, withDefaultFactory, getFactory and create. These types do not match what Hilt's runtime provides, so the mismatch is the problem. I want every base to use dagger.hilt.internal.GeneratedComponentManagerHolder as the interface it implements, GeneratedComponentManager<?> as the return type of componentManager(), UnsafeCasts from dagger.hilt.internal, and DefaultViewModelFactories.getActivityFactory.

In this file I change only imports, the implemented interface, one return type and the factory call. The lazy, volatile ActivityComponentManager and the super factory passed as fallback stay as they are. I keep the superclass factory as the fallback rather than dropping it, because view models that Hilt doesn't provide still need it. The other activity bases need the same rewrite. Any caller that relied on the old owner type from componentManager() probably needs a look. A compile against the real Hilt artifacts is the main check. A test should confirm that a @HiltViewModel is obtainable in ForceUpgradeActivity and that injected fields are populated after the context becomes available.